When attendees are synced down to the device, every record is inserted as a new row, even if that attendee already exists locally. Repeated syncs pile up duplicate attendee rows. Existing attendees should be refreshed in place, and only genuinely new ones should be added.

Right now, for each attendee that `saveToDevice` accepts, the loop builds a sync-adapter URI from `PIContract.PIAttendees.CONTENT_URI` with `caller_is_syncadapter=true` and unconditionally calls `cr.insert`. A record that was pulled down once before gets inserted again on every later sync, so the local table collects duplicates. The attendee carries a server identifier, `mUid`, which probably maps to the `_sync_id` column. That gives me a natural key.

I'll first call `cr.update` on the same URI with `_sync_id = ?` bound to `mUid`, and insert only if no row was updated. This avoids a separate query, and it leaves the insert path exactly as it was for new attendees. I still need to check that `saveToDevice` actually puts `_sync_id` into `cv`; otherwise inserted rows won't match on the next pass. If an earlier sync already left duplicates, the update touches all of them, which is harmless. The `eventAttendeesToUpdate` bookkeeping for non-template attendees runs the same way on both paths.

A test should sync the same attendee twice and assert there is exactly one row whose fields reflect the second sync.